The call-me success dialog and similar status dialogs are built through several different types with inconsistent parameter names across screens. In the mortgage calculator vitrine, the success dialog should use the same shared status dialog and OK button as the rest of the app, so that dialogs look and behave consistently.

Today the vitrine fragment handles a call-me result that was not cancelled by navigating to an InfoDialogScreen. It passes the support-guy image, the call-me success title and text as named arguments, with InfoDialogStyle.SUCCESS as the style. Other screens show the same dialog through their own types: StatusDialog, StatusDialogParams, InfoDialogData and DialogLauncher, each with its own argument names. I am moving every one of them to StatusDialogScreen, with the image, title and text passed by position and only the button named. That keeps call sites short. It also makes the old names iconRes, titleRes and drawableResId irrelevant.

Here I replace the style with button = StatusDialogButton.okButton. The check on callMeResult.cancelled stays as it is. This call passes no result tag, so none is needed. Test that a cancelled result opens nothing and that a non-cancelled one navigates to a StatusDialogScreen with these resources and the OK button. Any imports of InfoDialogScreen and InfoDialogStyle probably need cleaning up.